The AsyncTask that loads news in the news fragment uses confusing local names. The server's JSON reply is called `db`, which reads like a database handle. That is easy to mix up with `dbHelper`, which sits right next to it and really is the database. The API client is called `mFunctions` in one method and `functions` in the other. Please rename these so the code says what each thing is, and match the naming used in the other screens that handle the same kind of reply. Behaviour must not change at all.

In the news fetch task, `doInBackground` creates an `ApiClient` named `mFunctions`, reads `regID` from the default preferences and returns the result of `sendRequest` with the "nws" code. `onPostExecute` gets that JSONObject as `db`. It checks it for null, for a missing "0101" key and for a missing view. It then creates a second `ApiClient` named `functions` and reads "0101", "1001", "saldo", "komisi", "poin", "nama", "flashnews", "0111", "1110" and "0110" from `db`. The user-table update then goes through `dbHelper.updateTable`.

The trouble is only readability. `db` is a server response, yet it appears in the same block as `dbHelper`, so a reader can easily think a database object is being read. The `m` prefix on `mFunctions` suggests a member field, but it is a local variable. "functions" also doesn't say that it is the API client. I'm renaming the parameter to `response` and both clients to `apiClient`. The same renames are going into `PagedListActivity`, whose `onPostExecute` also takes `db`, and into `MainMenuFragment`, where `apicln` and `regerm` become `apiClient` and `regId`. Using the same names in all three keeps them consistent.

I'm deliberately doing nothing more than renaming. I won't merge the two `ApiClient` instances or pass one from `doInBackground` to `onPostExecute`. I also won't change `getString` to `optString` or touch the paging logic. Each of those would change behaviour, and this pass is meant to be purely mechanical. The comments in `onPostExecute` talk about the response in general and don't mention `db` by name, so they can stay as they are. `escapeSql` and the `updateTable` call keep their arguments exactly; only the source variable gets a new name.

Edge cases are about scope. Both methods get a local called `apiClient`, but they live in separate method scopes, so they don't conflict. Inside `onPostExecute`, `response` must not shadow any field, and I should check that the fragment or the enclosing task has no field named `response` or `apiClient`. Every read from `db` has to be renamed. A missed one would refer to nothing and fail to compile, so the compiler catches leftovers, which is convenient. In `doInBackground`, the `params` handling and the cell and LAC strings stay the same.

No new test is really needed. If there are existing tests for this task, they should still pass without changes. What they should pin down is that a valid reply with "1001" above zero still updates the user row and fills the list, and that a null reply or one without "0101" still skips everything. A build alone already confirms that no reference to `db`, `mFunctions` or `functions` is left.